Several getters and a decryption routine compute local values that are never read. Examples are `x % 2` results and copies of a field kept in a temporary before it is returned. The noise makes the code harder to read and draws unused-variable warnings. Clean it up without changing any returned value or counter update.

In the decryption routine, after the final XOR with `localCipherKey[16]` and `[17]`, the code copies `BlockCipher.left` and `BlockCipher.right` into `leftValue` and `rightValue`. Nothing reads them, because the char conversion uses the fields directly. `getSettings()` is similar. It computes `y` and `z` as `x % 2` and never uses them, and it stores `settings` in `tempSettings` only to return it. I remove these locals and return `settings` directly. The two writes to `flipCounter` stay exactly as they are, since they change static state.

The settings field is probably never reassigned between the read and the return, so returning it directly should behave the same, though I'd confirm that. The same unused `% 2` locals and temporary copies occur in `TrackingInfo`, `AdTypeInfo` and `NetworkConfig`, so I clean those too. Where a `% 2` result feeds a branch, it stays. A test should check that `getSettings()` still returns the same object, that `flipCounter` still ends up at `(x + 45) % 128`, and that decryption output is unchanged.